MoreItem6Adapter, the "template 6" album card row, copies nearly all of MoreItem5Adapter's binding: cover loading, title and description, sizing, and the Lottie play animation. The two differ only in the row layout and how wide the card is (74.7% of the screen versus 90.4%). Any fix to one has to be made by hand in the other. The card row should reuse the bar row's binding so the two cannot drift apart, with sizes and behaviour unchanged.

MoreItem5Adapter's constructor hardcodes item_more5item_layout and a width of 0.904 of the app screen width. The height is 0.235 of that width, and the constructor preloads the Lottie composition into the cache if it is missing. In convert it reads sRelRoot as a LinearLayout. MoreItem6Adapter's layout uses a RelativeLayout for sRelRoot. Casting it to LinearLayout would throw a ClassCastException if the card row went through this binding. Only getLayoutParams and setLayoutParams are called on it, so typing it as a plain View is enough, and the LinearLayout import goes away.

I'll keep the public no-arg constructor and have it delegate to a protected constructor that takes the layout id and width ratio. MoreItem6Adapter then becomes a subclass that passes its own layout and 0.747. I prefer this to a shared helper because layout and width ratio are the only real differences. The Lottie preload stays guarded by the cache check, so it still runs only when the composition is missing from the cache.

Before I delete MoreItem6Adapter's convert, I need to check two things. The rest of it, past the sizing, has to match MoreItem5Adapter's line for line. Its layout also has to carry every id the binding reads: ivCover, audio_anim, tvTitle, tvDesc, sRelRoot and sRelCover. A test should check that a bound template-6 root gets 0.747 width, the bar keeps 0.904, both get 0.235 height, and neither throws on the cast.